The side menu's view model no longer builds against the current side-menu use case, the recurring-purchase use case and the shared string helper. It still reads things like the login flag, the option-hidden flag, the register-date state and the KYC user info through names and shapes those APIs do not offer. It also works out "subscribed" from a fresh read of the use case rather than the user state it maps. The side menu must compile again and show the same login label, badge, KYC texts and subscription flag, all taken from the current APIs.

Right now the view model talks to SideMenuUseCase as if it exposed properties: isOptionHidden, isLoggedIn, isHidden and state. It also expects the register-date sealed type to have Date and Unknown cases. The use case now offers functions: isOptionHidden(), isLoggedIn() and getRegisterDate(). Its register-date type has RegisterDateValue and RegisterDateUnknown. The KYC user object is built as UserWithKycInfo(userName, kycLevel, simpleName), so getStatusText(), getSubtitle() and level no longer line up with it. The recurring-purchase use case exposes getRecurringPurchaseActiveCount() rather than a name ending in Flow. Strings come from getAppString in the core ktx package, so the plain getString calls need replacing.

Most of the fix is mechanical. I call the functions, switch to the new sealed case names and import getAppString. I map kycStatusText to simpleName, kycSubtitle to userName and the verification check to kycLevel >= 2. For the badge, the old isHidden flag becomes isOptionHidden(), the same flag that already seeds _loggedIn and _entryVisible. I am matching the view model to the use case rather than the other way round, because other screens probably depend on the use case's current shape. Adding back compatibility properties there would just keep two names for one thing.

One change is more than a rename. The subscribed mapping runs when userState changes, but it ignores the value it receives and asks the use case for the state again. The fix is to switch on the mapped value itself, so subscribed always agrees with what userState emits. Keeping the when as an expression over the sealed type still forces a compile error if a new state is added without being mapped.

There are edge cases to watch. The use case gives kycLevel -1 when the user is not logged in or when accountManager.isSecurityEnabled() is true. With the >= 2 check, kycVerificationRequired comes out false in those cases, which seems right. The doc comment above the KYC mappings says a null status text or subtitle becomes an empty string. Since I now read simpleName and userName directly, I need to check whether those fields are nullable. If they are, I keep an empty-string fallback; if not, the comment needs updating so it does not describe behaviour that no longer exists. The recurring-purchase rename also needs a look to confirm that it still returns a flow of Resource, since the onEach branch matches on Resource.Loading.

Beyond this file, every other caller of the renamed use-case members has to move over too. That probably includes tests or fakes that stub isLoggedIn or state as properties. The layout or fragment that binds kycStatusText and kycSubtitle should keep working as long as the LiveData names stay unchanged, and in this file they do.

A test should pin down several things. Setting userState to RegisterDateValue gives subscribed true, and RegisterDateUnknown gives false, even when the use case would return something else on a fresh read. The action text should follow isLoggedIn(). The badge should be visible only when trading is not restricted, the user is logged in and the option is hidden. Feeding KYC info that yields kycLevel 2 should make kycVerificationRequired true, and -1 should make it false. The status text and subtitle should show simpleName and userName respectively. Tapping the profile should go to AccountInfo when logged in and to Login otherwise.